The change-listener callbacks on NotesRepository have misleading names. The one called when a reminder is added is named as if a note were removed, and the one for updates is named as if a note were added. Callers such as AppManager are hard to read and easy to wire wrongly. The names should say what each event really is.

At present NoteChangeListener declares onNoteAdded, onNoteRemoved and onListChanged. NoteDataStore's notifyReminderUpdated forwards to onNoteAdded, and notifyReminderAdded forwards to onNoteRemoved. notifyNotesChanged passes the list of detached or deleted reminders to onListChanged. In AppManager this means onNoteRemoved schedules an alarm, onNoteAdded cancels or reschedules, and onListChanged cancels alarms and notifications. The behaviour is right but every name points the wrong way. I will rename the callbacks to onReminderUpdated, onReminderAdded and onRemindersRemoved. I will also rename notifyNotesChanged to notifyRemindersRemoved and fix its javadoc and comments.

This is a pure rename, so each body in AppManager stays with the event it already handles. The scheduling behaviour does not change. Swapping the bodies to match the old names would be the tempting mistake, and it would break alarms. Any other implementers of NoteChangeListener probably need the same rename and still need a look. A test should check that adding a reminder schedules an alarm, updating a fired one cancels its notification, and deleting a note cancels its reminders.